The order panel on the sale screen has no way to record which staff member makes the sale, and no way to give a discount on the whole bill. Today the cashier can only discount individual lines, and the panel never shows who the sale belongs to or how much promotions, coupons, points and a bill discount take off together. The cashier needs to pick a staff member from the branch list and enter a bill discount either in baht or as a percent. The panel should then show both, so the total the customer pays is clear and the sale is credited to the right person.

In OrderFragment, the part of setData that fills the payment block currently shows the bill's note and its clear button and nothing else about the bill's adjustments. onActivityResult handles the dialogs the fragment opens, such as the note dialog, which just refreshes the adapter. Nothing here opens a staff picker or a bill-level numpad, and the panel never shows a combined discount figure. The shared state this needs probably lives in Util as staff, billDiscountType, billDiscountValue, billDiscountBase, promotionDiscount and pointDiscount. I still need to check that reCalculate turns these into a total.

I want to reuse what the code already does. The numpad is already used through DialogNumpadFragment.Builder with a target fragment and a request code. So the bill discount becomes a new function, showBillDiscount(type), that opens that numpad. The type is TYPE_DIALOG_DISCOUNT_BILL_BAHT or TYPE_DIALOG_DISCOUNT_BILL_PERCENT and is also the request code. Position is -1 because the discount is not tied to a line. The default is the current value only when it was entered in the same unit, and 0.0 otherwise. The maximum is 100 for percent, or billDiscountBase for baht, which is the bill after its promotions. The dialog is not cancelable, so the cashier has to confirm a value. Staff works the same way through DialogStaffFragment, which keeps its choice in Util.staff. So on TYPE_DIALOG_STAFF I only call setData again. I don't add a new callback interface because the target-fragment pattern is what the other dialogs here already use.

Edge cases. The numpad reports a value above its maximum as -1. In that case I show error_discount with Util.showDialog and leave the existing discount unchanged. A value of 0 removes the discount, so the type goes back to 0, and the unit is only stored when the value is positive. After a valid value I call reCalculate rather than setData alone, so the totals are rebuilt. When no staff is chosen, the staff row is hidden. The discount row shows only when the sum of promotion, bill and point discounts is positive. That sum uses Util.mathContext, and the amount is displayed negated in the shop currency with its symbol. The staff name is built from firstname and lastname through the order_staff string.

Other files have to change too. The payment layout needs staff_textview, bill_discount_layout and bill_discount_textview. I reach them through findViewById on payment.root, probably because the view-binding fields are not regenerated yet. Constant needs the three new request codes, and strings need order_staff and error_discount. Util needs the new state, plus the calculation that turns billDiscountType and billDiscountValue into billDiscount. Something on the sale screen, probably ShopNativeActivity's tools, has to call showStaff and showBillDiscount. I'm passing a nullable AppCompatActivity to showDialog, so I need to confirm it accepts null.

A test should cover several cases. A baht value above billDiscountBase is refused and the previous discount is kept. A percent value of exactly 100 is accepted. Entering 0 clears both the type and the value. Switching from percent to baht opens the numpad at 0. The discount row hides when the combined discount is zero, and the staff row hides when Util.staff is null.